In CheckBoxSettingListItem, the boolean-mode binding names its checked-state lambda parameter `z`, which says nothing about what it holds and makes the binding logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In CheckBoxSettingListItem's bind logic, when setupEnumSetting() returns null, safeLet unpacks booleanValue and onBooleanClickCallback into a lambda whose first parameter is called `z`. The lambda clears the click and checked-change listeners, then assigns `z` to binding.settingCheckBox.isChecked before wiring a new checked-change listener. The single-letter name gives a reader no hint that it is the initial checked state. It also sits close to the listener's own `isChecked` parameter, which makes it easy to mix up the two values.

I'm renaming it to `checked`. That matches the property it sets, and it stays distinct from `isChecked` inside the listener, so there is no shadowing. This is purely a local rename: the parameter's scope ends at the lambda, so nothing outside it is touched. Logic, listener order and callbacks are unchanged, so existing tests should still pass and no new behaviour needs pinning down.